The comments screen only ever shows the first batch of comments. Every request asks for the same fixed page, so items beyond it are never reachable, and each reload wipes the list. Comments should load page by page: later pages are appended below the ones already shown. Posting a comment or opening the screen for another item starts again from the first page. A failed page load keeps what is on screen, so the next attempt asks for the same page again.

Right now getComments builds its URL on the worker thread with the page argument hard-coded to 0. It clears comments, then replaces the field with whatever CommentsDataModel returns, and commentsReady hands that list to the adapter. There is no notion of a current page, so nothing past the first response can be shown. The replies screen is getting the same treatment with currPage and isFetching, and I want this screen to match it.

I'll pass currPage instead of 0. When currPage is above 1, I keep what is already loaded by inserting the existing comments at the front of the fetched list and then assigning that list to comments. The older pages stay on top and the new page goes below them. I build on the fetched list rather than calling addAll on comments because the adapter already holds the comments list and I don't want to mutate it from the worker thread. For page 1 I keep the old clear-and-replace behaviour. commentPosted and onNewIntent must reset currPage to 1, or a new post or a new guid would append to a stale list.

In the failure runnable, which keeps the current list, I step currPage back and clear isFetching when a page fetch was in flight. I still need to check where currPage is incremented and isFetching is set, and whether isFetching is cleared on success. I also need to confirm the server treats page 1 the way it treated 0. Tests should pin down three things: page 2 appends after page 1, a post or new intent reloads page 1 only, and a failed page 2 leaves currPage at 1.